Fragments, activities and binding classes currently type their view bindings as the opaquely named b.a0.a and expose the root view through a(). This is hard to read and maintain. They should use the standard AndroidX view-binding type and its getRoot() accessor, so the code reads like ordinary view-binding code.

Right now PinCodeFragment.inflateBinding returns b.a0.a, an interface whose name is unclear and whose only member appears to be a(), returning the root view. Binding classes such as SplashBinding and SoundBinding implement it, and callers like DelayedInitTask call binding.a() to reach the root. The interface looks like a renamed copy of androidx.viewbinding.ViewBinding, so I want to use that type directly rather than keep a local alias or add a bridging adapter, which would only keep the confusing name alive.

Because this touches an overridden method, the whole chain has to move in one step. BaseFragment's inflateBinding and BaseActivity's getViewBinding, plus the binding field, probably need to change from b.a0.a to ViewBinding. Every binding class has to implement ViewBinding and rename a() to getRoot(). Every a() call site has to become getRoot(). In PinCodeFragment the only edits are the ViewBinding import and the return type. The layout inflation and the missing-id handling stay the same. A build that compiles with no remaining reference to b.a0.a is the main check. A quick test should confirm each fragment still inflates and that getRoot() returns the inflated layout.